The province selection screen no longer compiles against the current shared code. It still imports the extension helpers from the old `ext` package. It still overrides `observeData` from the base activity. It reads `provincesLiveData` and `isChecked` as properties. It also calls `PinyinUtil.getFirstSpell`. Those names have moved or been renamed in the shared base, view model, bean and utility code that other screens already use. The screen needs updating so that it builds again. Its behaviour must not change: it preselects the province passed in, prefixes names with an uppercase initial (重庆 gets "C"), and single-checks on click.

This activity loads provinces through `ProfileViewModel`. It observes the live data in its `observeData` override, marks the one whose name matches the `ARG_PROVINCE` extra as checked, and builds `custom_name` from a pinyin initial. 重庆 is special-cased to "C". The list is sorted only after every item has its prefix. On click it sets the checked flag so that only the clicked index is true, then refreshes the adapter. All of that logic stays. What breaks it is the shared code around it. The helpers now live under `app.ext`. The base class hook is `observeViewModel`, which LoginActivity, MyFollowActivity and SplashActivity are also moving to. The view model exposes `getProvincesLiveData()` as a method, which EditScoreOneActivity is also moving to calling. `ProvinceBean` calls its flag `checked`, and the pinyin utility offers `getPinyinInitials`.

I could add compatibility aliases in the base class or the bean so the old names keep working. But other activities are already being moved to the new names, and keeping two spellings of the lifecycle hook risks one of them silently never being called. So I rename the call sites here instead.

The one thing to verify is that `getPinyinInitials` on a single character returns the same first-letter result that `getFirstSpell` did. Otherwise the prefixes and the sort order shift. A test should check three things: the province from the extra comes back checked and selected, 重庆 is prefixed with "C", and clicking leaves exactly one item checked.